The saved user and app settings are read through unclearly named helpers in com.bumptech.glide.d_2, which sits in an image library's package. Anyone reading the wallet or VIP checks cannot tell what they touch. Session reads should go through a clearly named home in the app's own package, with the same behaviour.

In CallUserClickListener the balance check calls com.bumptech.glide.d_2.A(context).getWallet().intValue() and compares it with the offer's call rate. A wallet below the rate opens UpiPaymentDialog, and an equal or higher wallet emits callFromUser. That helper is the saved-session user getter, and it is used the same way across the app: RingingCallActivity, the call timers, DashboardFragment, DailyBonusDialog and others. Its sibling d_2.v returns app settings, and d_2.L saves the user, which the tests call. The names hide what is read, and the package implies Glide owns it.

I'm routing every caller through app.videocall.base.SavedSession, with getUser, getAppSettings and saveUser. I'm not renaming in place inside d_2, because it would still live under com.bumptech.glide. The strict less-than and the intValue truncation must stay exactly as they are. Tests should probably show that a wallet equal to the rate still places the call, and that a claimed bonus read back through getUser matches the server.